SearchAddressFragment writes and reads its two arguments using hand-typed key strings in two separate places. If one spelling drifts, the parameters silently come back null after creation or recreation. The keys should have one shared definition so both sides always agree.

Right now `onCreate` reads `param1` and `param2` out of `arguments` with the literal keys "param1" and "param2". The factory in the companion builds the `Bundle` with `putString` calls that repeat the same literals. Nothing ties the two together. A typo or rename on one side compiles fine, and `getString` just returns null, which is indistinguishable from the documented no-arguments case. The fragment would quietly lose its input.

The file probably already declares `ARG_PARAM1` and `ARG_PARAM2`, since the usual fragment template puts them at the top, and no other file changes here. I still need to confirm they exist and hold exactly "param1" and "param2". I'd rather route both the writer and the reader through those constants than introduce new keys. Keeping the string values unchanged means any bundle saved under the old keys still reads back correctly. A test should create the fragment through the factory, run `onCreate`, and check that both params round-trip. It should also check that they stay null without arguments.